The novel list screen no longer builds. It overrides `init()` from its base activity, and it calls the list adapter through short, unclear names (`O`, `Q`, `r1.d_2` with method `a`). None of these match the base class or the adapter library that the project now uses. The screen should compile again and keep its current behaviour: a three-column grid of novels, where tapping one opens the reader for that novel.

Right now `ShowNoveListActivity` sets up its top bar inside `init()`. It fills the adapter with `adapter.O(novels)`, where `novels` is either the query result or 21 random `XsModel` rows. It registers clicks through `adapter.Q` with an anonymous `r1.d_2` whose `a(...)` method starts `NovelReaderActivity`. The other screens built on `AdActivity` (`OralActivity`, `TransLateDetailActivity`, `CardActivity`) are moving to an `initViews()` hook. They also move to the BaseQuickAdapter names `setList`, `setOnItemClickListener` and `setEmptyView`. This activity has to follow the same pattern, or it will override a method that no longer exists and call adapter methods that do not resolve.

The fix is a straight rename. `init()` becomes `initViews()`, `O` becomes `setList`, and the listener becomes a `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`. I won't add a wrapper or an adapter shim, because every sibling screen calls the library API directly. The click handler indexes `novels` by position. So `setList` must still receive that same list, not a copy, or positions will point at the wrong novel. I should check whether `setList` copies the list or keeps it. I also need to confirm that `initViews()` runs after the binding is inflated, since `binding.topBar` is used first. A test should check that tapping position N opens the reader for `novels[N]`, and that the grid still shows three columns.